In the mail compose code, the field that holds the amount of gold attached to a mail is called `itemCount`. The name misleads anyone reading the dialog, save, or test code. It should be named for the gold it holds, with the behaviour left as it is.

In ActionDispatch, case 26 opens an input form titled with text 1270. It adds a numeric field, labelled with text 301 and limited to 9 characters, seeded from `CallUiState.itemCount`. When the form is confirmed, it writes `number(0)` back into that field. Case 27 does the same with `coins`. So the value is a money amount attached to the mail, not a count of items, and the name hides that. Calling it `gold` sets it alongside `coins` and makes the pair easy to read. The type, default of 0, reset and limits stay the same.

A rename has to be applied to every use at once. That means the declaration and reset in CallUiState, both sites in this dispatcher, the `writeInt` in LoadCallback's send path, and the MailTest assertion that the draft keeps 10. I'm also tidying nearby misleading names in CallUiState (the paint/update entry points and buttons). The test should still pin that a failed send preserves the draft's gold value.